The feedback forms test suite leaves two user-facing behaviours unchecked. In the defect report flow, nobody verifies that the city a user picks from the city list actually reaches the server. On the exchange/return form, the fields that appear depend on the chosen reason, and nothing confirms that the right fields show up or that hidden fields stay out of the submission. A regression in either would send wrong or stale data with no test failing. I want tests that cover both: the city round-trip and the reason-dependent field visibility and submission.

Today the defect report test fills in the text fields (defect description, phone, e-mail), attaches a photo through the `ACTION_GET_CONTENT` picker, submits, and checks `feed_type_id`, `feed_order_number` and a non-empty `feed_photo` in what the server receives. It never touches the city field, so `feed_city` is not asserted anywhere. The exchange/return form has no coverage at all. It has a `reasonSpinner`, an `opportunitySpinner` and a `FieldPickImage` whose visibility depends on the selected reason, and its `addToJson` is supposed to include only what is currently visible.

For the city I want to drive the real selection path, not fake an activity result. The test clicks the `FieldCity` inside `formContent` and takes the next started-for-result intent from the feedback activity's shadow. It builds `SelectCityActivity` with that intent through Robolectric, clicks "Казань", and passes the city activity's `resultCode` and `resultIntent` back through `receiveResult`. This checks the list rendering and the result contract the form actually relies on. Two details matter here. The list probably fills asynchronously, so I wait with `ShopHost.idleUntil` until a `TextView` with that text exists. The click listener is probably on the row rather than on the label, so I walk up the parents from the `TextView` to the first view with click listeners. The existing submission assertions then get one more check, that `feed_city` equals "Казань".

For the exchange form I open feedback and cast `currentForm` to `ExchangeReturnForm`. The initial state should show the reason spinner and a photo picker. I then select position 2 on the underlying `Spinner`, which is meant to be the "order came incomplete" reason, and wait until the opportunity spinner becomes visible. I use `idleUntil(500)`, where the argument is probably a bound on the wait, since visibility may change after a posted update. At that point the photo picker must be gone. The JSON must carry `feed_reason_for_contact` "3", so the submitted value is the position plus one, not the index. It must carry `opportunity_check_tovar` "yes", which is presumably the spinner's default, and it must still contain `feed_problem`.

The key edge case is the reverse transition. After I select position 3 ("not as described"), the opportunity spinner must hide again. More importantly, a fresh `addToJson` must no longer contain `opportunity_check_tovar`. A value that was filled in earlier and is now hidden must not leak into the request, and that is exactly the stale-data bug this test should catch. I build a fresh `JsonObject` each time so earlier calls cannot mask the result.

Only the test file changes. It needs imports for `FieldCity`, `FieldPickImage`, `ExchangeReturnForm`, `JsonObject`, `Spinner` and `SelectCityActivity`. I still need to check that the test server's city list includes "Казань" and that the reason ordering in the form matches the positions I select. If either assumption is wrong, the test should fail loudly rather than pass by accident.